The festival test screen no longer fits the festival activity. It still configures "levels" through first, second, third and combined categories and reloads a controller, but the activity now runs turns through a competition whose scores come from the sung take. The test screen should let the perform button of each turn record fixed scores for the song: all 5 in race mode 1, so nobody passes, and all 6 otherwise, so everybody passes. It should then show that turn's result, so the pass and no-pass flows can be checked without singing.

Today the test activity overrides configureLevels(). It picks 5 or 6 from raceMode, writes those values into levels as the first, second and third categories, and derives the combined category with AuditionScorer.combineCategories. It then calls loadLevels(), logging any exception, and asks getController() to reload and refresh. That flow belongs to a level-controller model. FestivalActivity now sits on the karaoke recorder and drives a Competition through levelController. Scores come from the analyzer after a take, and the per-turn result comes from the competition's info dialog, so the old hook and calls no longer match how a turn ends. I intend to take over the turn-ending callback, onCancelRequested, which is probably the path that the perform button ends up calling. In it I push the fixed values into the analyzer as the frequency, interval and tenuta scores, with the combined value as the final score. Then I call saveScores(), which writes the scores as if a take had been scored.

A saving failure stays logged only. The ranking is still updated and the info dialog still shown, so a failure does not stop the turn's result from showing on screen. QualifierLevel and SemifinalLevel now update the ranking inside showInfoDialog. I still call updateRanking() explicitly, because other levels probably don't. raceMode has to be declared on this class itself, with its meaning documented. A test should pin down two cases. With raceMode 1, a stage ends in the no-passers dialog. With any other mode, every contestant passes with a final score of combineCategories(6,6,6).